The font size settings for note titles and sorted text items no longer hold a Float, so the view holders that apply them to the edit and text views stop compiling. Titles and text items should still display at the configured size.

In the title view holder, the text size comes straight from it.titleSize and is passed to EditText.setTextSize with TypedValue.COMPLEX_UNIT_DIP. The sorted-text holder does the same with font.textSize on its TextView. Both calls assume the field is already a Float. The model's size fields are probably becoming a whole-number type, so those calls no longer type-check. I'll convert at the point of use with toFloat() rather than going back to a Float field. The stored value then keeps its new type, and only the Android API boundary pays for the conversion. Turning an integer into a Float loses nothing for realistic sizes, and the unit stays dip.

Any other place that reads titleSize or textSize and expects a Float still needs a look: other view holders, editors or serializers. Anything that writes fractional sizes would now be truncated. A test should check that a model with a given size produces a view whose text size in dip matches that value.